When a new scheduled report cannot be stored, for example because its email subject is longer than the database's NAME column accepts, the insert endpoint should not report the schedule as inserted. Callers should get a server error, and no ScheduledReport row should be left behind for that user, so the UI never shows a schedule that does not exist.

The insert path in ScheduledReportController builds the schedule from the report_type and the parameters JSON (report time, days, recipients, email settings) and writes it. When the database rejects the row, the controller probably still answers as if the insert succeeded. It may swallow the exception or ignore the store result. I need to check exactly where the failure gets lost and make it come back as a 500. A partly built schedule must also not be kept. If recipients or other related rows are written around the main row, I need to look at how they are written so a failure rolls them back too.

The test should use a payload that is valid in every way except that the subject is far too long ("Noon pack " repeated 51 times). That way the failure comes only from the database. Like the other job tests, it calls the controller's target object through AopTestUtils. It should pin two things: the status code is 500, and the count of ScheduledReport rows with that user's ADDUSERID stays at zero.